The client-info class that describes the app and device on every request is out of step with the reworked locale and request-metadata contracts. It imports the Chinese-tag helper from the wrong package, asks the locale manager for its locale through an outdated call, and reports no OS version. Requests should carry the device's Android release and a locale tag taken from the app's chosen language.

AppClientInfo builds localeTag by calling normalizeChineseTag on appLocaleManager.currentLocale(). The LocaleManager interface in app.locale now exposes languageTag, appLanguage and setAppLanguage, and nothing named currentLocale. The normalizeChineseTag import also points at the bare locale package, while the helper now lives in app.locale; AppLanguage already imports it from there. On top of that, RequestMetadata requires osVersion, and AppClientInfo doesn't provide it yet. The class probably implements that interface, in which case it won't compile until all three are fixed.

I'll fix the import, pass languageTag to normalizeChineseTag, and add osVersion from android.os.Build.VERSION.RELEASE. I'm keeping the normalization call instead of relying on languageTag already being normalized, because AppLanguage.fromTag normalizes again too and it costs nothing. A test should check that a zh tag from the locale manager comes out as the normalized script form, and that osVersion equals the Build release.